FilePicker publishes its intent-extra keys as public constants. The goal is to drop them from its public surface. The picker must still receive the same choose type, extension list and selection cap under the same key names, so launching it behaves exactly as it does today.

Right now `launch()` computes a limit as the smaller of the parsed `extensionLimit` and the length of `extensions`. It then puts the choose type, the copied extension array and `maxSelection` into the intent under `FilePicker.EXTRA_CHOOSE_TYPE`, `EXTRA_EXTENSIONS` and `EXTRA_MAX_SELECTION`. `FilePicker.onCreate` reads the same three keys, and the max selection falls back to 1. I'm inlining the literal values "choose_type", "extensions" and "max_selection" on both the sending and the receiving side. I'm not moving them to a new holder class, since that would only add another public surface. Because the strings don't change, the intent contents stay identical.

The risk is silent drift. A typo on either side wouldn't fail at compile time. The picker would just get a null choose type or extensions array, or a max selection of 1. Any other code that still references the constants needs a look before I delete them. `HomeTest`'s picker-intent test uses them, so it has to go. Instead, `MergeTest` should assert that the opened picker's `maxSelection` is 10. That checks the key match end to end rather than checking the intent alone.